The upload-proof form screen does not build against the standard AndroidX libraries. Several calls use method and constructor shapes that those libraries do not have. These include the calls that refresh the thumbnail list, build the camera capture URI, set up the thumbnail grid and its spacing, and wire the thumbnail click callbacks. The screen needs to compile and work again. Replacing the list should redraw the thumbnails, the camera should write into a shareable file URI, the grid should size itself to the screen, and tapping or removing a thumbnail should reach the right handlers.

Right now the fragment replaces the adapter's items and then calls refreshItems. It builds the camera URI with FileProvider.d(context, file, authority), creates GridLayoutManager from a span count alone, and adds the spacing decoration through a method called i. It also assigns ThumbnailClickHandler instances to onItemClick and onRemoveClick. None of these names match the real RecyclerView, GridLayoutManager or FileProvider APIs, and the meaning of the short ones is unclear. So the fix is to use the public API each call clearly means, not to add helpers that mimic these names.

The mapping follows from what each call does. After clearing and refilling items, the adapter needs notifyDataSetChanged, because the whole list changes and there is no finer range to report. The URI comes from FileProvider.getUriForFile, which takes the authority second and the file third. That is the reverse of the current order, so I have to reorder the arguments, not just rename the call. The authority string stays the same. GridLayoutManager needs the context along with spanCount, and the decoration goes through addItemDecoration with the same SpacingItemDecoration of 8dp.

The click wiring has to match the adapter. The new ViewClickListener calls adapter.onItemClick for kind 11 and adapter.onItemClick2 for kind 12, so the second callback field must be onItemClick2, not onRemoveClick. The handler class becomes ThumbnailHandler, keeping the 0 and 1 selectors. I still need to check that ThumbnailHandler exists with that constructor, and that the adapter really declares onItemClick2. The listener's comment ties onItemClick to the camera tile, while the fragment's comment says handler 0 is for tapping a thumbnail. That pairing probably needs a look. Other files, such as the log file screen, are moving to getUriForFile and ShareCompat in the same way, so the authority string should stay the same across both.

A test should check three things. Replacing the list through this path actually redraws the thumbnails. The camera intent's "output" extra is a content URI under the provider authority. The grid gets the computed spanCount. It should also check that tapping the camera tile and a remove button reach handler 0 and handler 1 with the item at the holder's position. One more case needs a look: a very narrow container can make spanCount drop below 1.